The live guide's controller lacks several members that other parts of the app expect to read from it. The live-tab editor's setup wants the guide's channel rows and the pinned categories as catalog entries. The programme card's "watch now" and details requests need a channel on the controller to reach the live screen. The browse handling wants a place to record the last applied request version and the lobby it reads. The change collector wants a pending sync request and a way to republish state. The controller should provide all of these so that code compiles and runs against it consistently.

Right now SyncController keeps its tabs and categories, the event channel and flow, and the tune-request plumbing, but none of the members those callers read. ItemLaunchCoroutine kind 1 casts its view model to SyncController and sends the programme key into itemEvents. So the controller needs an EventChannel that the card's requests can go through. I create it with EventChannelFactory.create(4, 5) and expose it as a JvmField, because the coroutine reads it as a plain Java field. The SuspendBlock cases 7 and 18 and the StateCollector kind 1 read channels, favoriteCategories, lastVersion, lobby, currentState and a static publish. ChannelEntry is gaining id and hidden for the same editor setup.

For channels I derive the value from uiState.value.listWindow.entries rather than caching a copy, so the editor always sees the guide's current rows. favoriteCategories maps the pinned categories to CategoryItem(id, type) and stays null until categories load. That null is an edge case callers have to handle. lastVersion starts at -1 so that no version counts as applied before the first one. Nothing shows what lobby or pendingSync get set to, so they start null. currentState wraps pendingSync in a ConfigSource lambda so each read sees the latest value. The intent is that it publishes only while no request is current, though that gating probably needs a look where ConfigSource is consumed.

For publish I can't see which load it should run. I'd rather give it a body that throws UnsupportedOperationException than guess at a reload that might double-fetch. It lives in a companion object as @JvmStatic because the collector calls it statically. A test should check that itemEvents delivers a sent key, that channels tracks uiState, and that favoriteCategories is null before loading and maps id and type after.